In the entry conversion logic of RevcfmbillConvertPlugin, the local variable that holds the unit conversion rate is spelled "covertRate" rather than "convertRate". The typo makes the code harder to read and search, and it can be mistaken for a different concept. Please correct the spelling everywhere the variable is used in that block. The rate must still be written to e_unitcoefficient, and e_baseunitqty, e_unverifybaseqty and e_confirmBaseQty must still be derived from it, with no change in behaviour.

The entry loop in RevcfmbillConvertPlugin declares a local BigDecimal named covertRate and starts it at BigDecimal.ONE. When a material is present, it overwrites the value with queryUtil.getConvertRate using the material id, the measure unit id and the base unit id. If the measure unit is missing, it falls back to the base unit first. The value is then stored in e_unitcoefficient. It is also passed to UnitConvertHelper.getBaseunitqty to fill e_baseunitqty, e_unverifybaseqty and e_confirmBaseQty, each only when that field is currently empty. The name is just a misspelling of "convert". It does not match the helper getConvertRate it is assigned from, and a search for "convertRate" misses it.

The fix is a plain rename of a method-local variable. Nothing outside the block can refer to it, so no other file needs to change. I will change the declaration, the assignment from getConvertRate, the set on e_unitcoefficient, and the three getBaseunitqty calls. I will leave the field keys exactly as they are, including the mixed-case "e_confirmBaseQty", because those are model identifiers and not local names. Renaming them would break the mapping to the entity. I should check that no other variable in the enclosing scope is already named convertRate, since that would cause a duplicate declaration compile error.

Behaviour does not change. The default of one still applies when there is no material, and the empty-field checks on the base quantities still guard each write. A test only needs to confirm that the class compiles. An existing conversion case, one with a material and one without, should give the same e_unitcoefficient and base quantity values as before.